The button label and top app bar title content still type the typography's buttonStyle and titleStyle through the old TextStyleBase type. They should use the Compose TextStyle type instead, so these call sites agree with the typography holder and the text function they feed.

Today ButtonLabelContent reads buttonStyle from the TypographyHolder it consumes through TypographyLocal.localTypography. It stores the value in a local declared as text.TextStyleBase and then builds the KotlinFunction text lambda around it. TopAppBarTitleContent does the same with titleStyle. Because the typography fields are moving to androidx.compose.ui.text.TextStyle, these locals and their imports have to move too. If they don't, the assignments fail to compile, or they rely on a type relationship I would rather not assume. Adding a cast or keeping TextStyleBase as a wrapper would hide the mismatch, not remove it.

The change is a type swap only. The paramFlags bit shifting and the text lambda's argument slots stay the same. I still need to check that TypographyHolder really declares these fields as TextStyle, and that nothing else still imports text.TextStyleBase. A compile check, plus a render test that the button label and app bar title pick up the typography's style and colour, would pin this down.